The main-looper idling wait exists only privately inside StoryViewerTest, and it never moves the clock. New chat-media tests need the same wait, but they also have to get past debounces. Provide one shared wait that can optionally advance time between checks, so each test class doesn't need its own copy.

Today StoryViewerTest has a private waitIdling that calls shadowOf(Looper.getMainLooper()).idle() inside compose.waitUntil(15_000) before checking its condition. Draining the main looper is what lets Task listeners and view-model coroutines finish under Robolectric. Because idle() never moves the clock, a story's progress timer doesn't time out mid-test, and the story tests rely on that. The upcoming ChatMediaTest needs the same draining, but some of its flows probably sit behind debounces. With a frozen clock those debounces never fire, so the condition would never become true.

I'll move the helper into the shared test utilities, next to waitForText, as an extension on ComposeTestRule. It keeps the 15_000 timeout default and adds a stepMillis parameter that defaults to 0. Each check calls idleFor with that many milliseconds. I expect idleFor with a zero duration to behave like idle(), so the story tests keep a frozen clock, and chat tests can pass something like 100. StoryViewerTest drops its private copy and its Looper and shadowOf imports, and its waitSeen and other calls switch to compose.waitIdling. The story tests should still pass unchanged, which confirms the zero step leaves their timers alone.